The wallet tests only describe the default build. In the Anyi build, changing the withdrawal card opens a different page, the Chengdu card-number page, where the driver also picks a bank. The tests neither check that this page appears nor that the chosen bank is saved with the new card. The wait for the wallet to load is also not reliable when the balance field starts out non-empty. I want the wallet tests to pass and to mean something in both builds, so that the Anyi card-change flow is covered like the default one.

The wallet test opens the wallet from the main screen and waits until the balance text view is non-empty, then checks the total, balance and masked card number together. It then taps the bank row, expects a card page, replaces the card number, saves, and checks that the driver row's Accountid changed and the wallet shows the new masked number. A second test binds a card from scratch: it opens the bank-type list, waits for the list to match the banks table, taps the second entry, and checks that the form shows that bank name.

In the Anyi build two things probably break this. First, the balance view most likely starts out as "0" rather than empty, so a `length() > 0` wait passes at once and the combined assertion reads the view before the wallet data arrives. Waiting until the text is no longer "0" works in both builds, because the expected balance is "100.00". Second, the card page the bank row opens in Anyi is `ChengDuCardNoFragment` rather than `CardNoFragment`. From the intended flow, it also carries a bank-type row, and the save presumably writes the bank into the driver's BANK field.

I could write a separate Anyi-only test, but the flow is the same apart from the page class and the bank choice. Branching on `BuildConfig.IS_ANYI` inside the existing test keeps one description of the card change, and the other tests being brought into line with Anyi already take that approach. The bank-picking steps in the binding test are exactly what the Chengdu page needs, so I'll move them into a private static helper. It takes the form activity, clicks its bank-type row, picks the second bank, checks that the form shows it, and returns the name. The binding test then calls the helper, and so does the card-change test in the Anyi case.

A few edge cases need care. In the default build there is no bank to pick, so the helper must not be called there. I'll keep the bank name as null in that case and only check the stored BANK column when it is set. The bank has to be picked before the new card number is typed and saved, because the helper starts another activity and returns to the form, and the number should go in once the form is back in front. The helper still relies on the banks table having at least two rows, just as the binding test already did. I also need to check that the Chengdu page uses the same view ids as the default page, namely `editTextCardNo`, `viewBankType`, `textViewBankType` and `base_right_text`, since the test looks them up by id.

Beyond this file, I need the BuildConfig import, and the Chengdu fragment class has to be reachable from the test package. If it lives elsewhere it needs an import, which is worth a look.

The test should pin down several things. It should check which fragment class the bank row opens in each build, and that the existing card number is prefilled. In Anyi it should check that the picked bank is both shown on the form and stored in the driver's BANK column. In both builds it should check that Accountid holds the new number and that the wallet shows it masked as "6217****4569". The balance wait should be tied to real loaded data, not to the view simply having some text.